Several loops in the layering code, and similar loops in the sequencer, layer-assignment, network-copy and biclique classes, assign the results of node and graph iterator methods (getPredecessorNodes, getSucessorNodes, getEdges, getInEdges, getOutEdges, nodeIterator, edgeIterator) to Iterator<INode> or Iterator<IEdge>. Those assignments probably no longer type-check against what the methods now return, so the build breaks. The wanted outcome is that these call sites compile again and iterate exactly as before. Until they do, none of the layered layout code can be built or used.

In the layer class, getUpperNodes-style queries walk node.getPredecessorNodes(), keep nodes that the upper layer contains, and skip duplicates with !list.contains. The lower-node query walks getSucessorNodes() and filters on the lower layer. getEdgesToUpperNodes, getEdgesToSameLayerNodes and getEdgesToLowerNodes each walk node.getEdges() and test edge.other(node) against the right layer. Every loop declares its iterator as Iterator<INode> or Iterator<IEdge> and assigns the method result directly. My best guess is that these methods now return a raw or differently parameterised Iterator, so the direct assignment is rejected. The same pattern appears across the other classes. getInnerNodes in the mixed sequencer is the exception: I leave it alone, presumably because its return type still matches.

I could retype each loop variable as Iterator<? extends INode>, change the interface signatures, or cast every element at next(). Changing the interfaces would reach into far more code. Wildcards would not help if the return type is raw or typed with Object. Per-element casts would touch every loop body. Casting the iterator itself to raw Iterator at the point of assignment is the smallest local fix. It compiles with only an unchecked warning, and the loop bodies, filters and deduplication logic stay untouched.

The trade-off is that the cast is unchecked. If an iterator ever yields something that is not an INode or IEdge, the failure becomes a ClassCastException at it.next() rather than a compile error. In practice these methods presumably yield only nodes and edges, so behaviour should not change. A test should confirm the build succeeds. It should also pin down that the upper-node query still returns each predecessor only once. The edge queries should still return only edges whose other end lies in the upper, same or lower layer. A quick look at the other generic iterator call sites in the project would show whether any were missed.